The seed bag scroll test in CommonJobsTest checks the bag's sorter right after a shift-scroll, but the change now reaches the server as a packet and only takes effect on a later server tick. The test should let the server process the scroll before asserting, so it checks real behaviour instead of timing.

Right now the test sets the seed bag in the main hand with shift held, calls mouseHandler.onScroll(-3.0), and at once asserts that SeedBagItem.getSorter on the main-hand item is 1, then repeats with onScroll(2.0) and expects 0. The sorter change probably now goes from the client to the server and is handled during a server tick rather than inline. If so, reading the item straight after the scroll sees the old value. The overlay message "Seed bag sorted by growth" probably also depends on the server handling it.

I'll call server.tickServer() after each onScroll, before the sorter assertions. I won't poll in a loop, because a single tick is deterministic. Calling into the server-side handler directly would skip the path under test. The test should still check that shift-scrolling leaves player.getInventory().selected at 0. That pins down that the scroll was consumed by the bag and did not change the hotbar slot.